The TopOn listeners for interstitial, splash, banner and rewarded video identify ad platforms by bare integers. The TopOn platform itself is 26, AdMob is 4, and Meta, Mintegral and Pangle are 11, 14 and 6. These numbers show up in the firm-id mapping, the AdMob reflection check, registry lookups, stat reports and show-result notices. A reader cannot tell what 26 or 4 means without cross-referencing, and a typo would go unnoticed. I want these call sites to refer to the platforms by name, using the shared platform definitions, with no change in behaviour.

In this interstitial listener, a TopOn network firm id at or below 100 is remapped to an internal platform id through a `when` table. The result is then compared against 4 to decide whether to read the AdMob ecpm through reflection. Later, 26 stands for TopOn in four places: `AdCacheRegistry.get(26)` for the duplicate-load guard, again for recording `loadingAdIds`, `StatEvents.reportIntPairB4`, and `ad.notifyShowResult`. The splash, banner and rewarded listeners repeat the same numbers. Nothing is wrong at runtime. The cost is readability, and the risk is that one copy of the table drifts from the others.

The `OptAdPlatform` bean already holds named platform ids. I will import it and replace the literals that have a named counterpart: META, ADMOB, MINTEGRAL, PANGLE and TOPON. The other targets (13, 12, 30, 29, 28, 32, 19) stay as numbers. I am not confident which platform each one is, and guessing a name would be worse than leaving the digit. Pulling the whole table into a shared helper is tempting, since `EcpmUtils.mapNetworkFirmId` exists and the rewarded listener already uses it. But I would need to confirm that its table matches these inline ones exactly, and that is a behaviour question. This change should stay a pure rename.

The one requirement is that each constant equals the literal it replaces: TOPON = 26, ADMOB = 4, META = 11, MINTEGRAL = 14, PANGLE = 6. That still needs a look in `OptAdPlatform`. The `when` result is assigned back to an integer, and `notifyShowResult` and `reportIntPairB4` take integers, so the constants must be compatible integer constants, not an enum. The same replacement goes into the splash, banner and rewarded listeners so all four read alike. Other users of these ids elsewhere should probably be checked as well.

A test should pin the mapping. Raw firm id 2 maps to the AdMob value and takes the reflection branch. Ids 1, 6 and 50 map to META, MINTEGRAL and PANGLE, and an unknown id at or below 100 falls to TOPON. The show path should still report 26 as the platform to `notifyShowResult`.